The listener for the front-shape selector opens the border-thickness dialog through a class called GameController. That name says nothing about what it does, and it misleads anyone reading the picker code, because it looks like game logic rather than a dialog for choosing a thickness. The dialog should have a name that describes its purpose. Its behaviour should stay exactly as it is. The listener should also toggle the expanded sections in the idiomatic Kotlin way.

At present, kinds 0 to 4 in FrontShapeClickListener toggle the selector's expanded, frontShapeExpanded, colorExpanded, borderColorExpanded and borderThicknessExpanded states by calling explicit setter methods. Any kind that falls to the else branch builds a GameController. That branch's comment says any kind above 7 opens the thickness dialog. The code then sets its selected thickness from selector.selectedBorderThickness and attaches a SelectorDismissListener. The dialog class is named GameController, which is unclear. I am renaming it to ThicknessPickerDialog so it sits beside ColorPickerDialog and FlagColorDialog in app.picker. I rename rather than wrap it, because a wrapper would leave the confusing name in place. Nothing about the dialog's API changes: setSelectedThickness and the dismiss handling stay the same.

In the same file, I switch the toggles to Kotlin property assignment. This only works if FrontShapeSelector exposes those flags as mutable properties, and I still need to check that. If its custom setters trigger relayout, assignment still runs them, so behaviour holds. The rename also has to reach the class file itself and every other reference to GameController in the project, including any layout or manifest mentions; a project-wide search covers that. A test should confirm that clicking a thickness-kind listener still opens the dialog with the selector's current thickness preselected, and that each of kinds 0 to 4 flips its flag.